The repair evaluation list adapter still calls the view-injection and request helpers through the cryptic `cm.f_2` and `ao.a_2` names. Other adapters and fragments are moving to the clearer helper names. This adapter should follow so the code is consistent and easier to read.

Today `RepairEvaluationAdapter` does two things through helpers with unclear names. When a row is first inflated from `item_tuikuanlishi`, it binds the holder's fields with `cm.f_2.a(holder, convertView)`. When a score is submitted, it builds a request helper as `new ao.a_2(context)` and posts `score` and `repairid` to `indexUrl` + "evaluation", using `EvaluateResultCallback`. The rest of the codebase now refers to these helpers as `app.inject.ViewInjector` and `helper.ViewWrapper`, so this adapter is one of the files still using the old names.

I'll switch to the fully qualified new names and leave the logic alone. Elsewhere both `ViewInjector.a(...)` and `ViewInjector.inject(...)` are used, and `RefundHistoryAdapter` and `CashFlowAdapter` keep `a`. I'll keep `a` here too, because it probably has the same signature, and confirm that it still exists. The URL concatenation stays exactly as it is. A test should check that injected holder views are non-null and that the evaluation request still goes to the same URL with the same parameters.